Calling getStatus() on the Swirl singleton changes its stored status. It clears the location, Bluetooth, notification and network bits, and another thread reading the field at that moment can see them gone. Reading status should be a pure query that leaves shared state untouched.

Right now getStatus() starts with `status &= ~(STATUS_LOCATION | STATUS_BLUETOOTH | STATUS_NOTIFICATIONS | STATUS_NETWORK)`. That writes the instance field, and only afterwards do the Device checks put bits back. So a getter mutates shared state. A concurrent reader can see the device bits cleared, and two getStatus() calls can interleave their read-modify-write on the field. The fix is to compute into a local `int status` copied from this.status with those bits masked. The rest of the method then works on the local copy and returns it, so the field keeps whatever setStatus last stored. I'm keeping the same name for the local so the remaining body doesn't need edits.

I'm also making the field volatile. Writes from setStatus on one thread then become visible to getStatus on another without extra locking. Volatile does not make setStatus's own read-modify-write atomic, so that method still needs a look. A test should call getStatus() repeatedly and check that the stored field, as seen via the next setStatus/getStatus cycle, still holds its non-device bits. It should also check that the device bits reflect only the current Device readings.